The Java-callable `addPath` facade builds icon paths that do not match the material icon paths they stand for. It passes only the path data and the fill, so every stroke setting falls back to the builder defaults. The wanted result is that icons built through the facade carry the same stroke settings as the material icons, so that the built vectors agree.

Right now `addPath` forwards only `pathData` and `fill` to `ImageVector.Builder.addPath`. Every other parameter keeps the Compose default, fill type included, which is intended. The inlined icon paths, though, are probably built the way the material icon definitions build them, and those pass explicit stroke values: `strokeLineWidth` of 1f, `StrokeCap.Butt`, `StrokeJoin.Bevel` and `strokeLineMiter` of 1f. Because the facade leaves these out, the path nodes it creates differ from the material ones. That can break equality checks or anything else that compares vectors.

I will hard-code these four constants in the facade and not add parameters for them. The callers only ever need the material values, and a Java-facing signature stays simpler with fixed constants. The KDoc needs to say this so nobody assumes builder defaults. The fill type stays at its default. A test should build an icon through the facade and check that each path's stroke width, cap, join and miter equal these values.